A ClearEditText set up as a password field has no working show/hide icon. The field is meant to start masked and, once something is typed, show an eye icon at its end that the user can tap to reveal or re-mask the password. The icon never appears properly today, so users cannot check what they typed. Please make the password toggle icon show up and work. Add a test that covers the starting state, the icon, tapping it both ways, and the existing 16-character limit.

In ClearEditText the clear icon has a real default, DEFAULT_CLEAR_ICON = R.mipmap.icon_delete. The two password icons, DEFAULT_PWD_DISPLAY and DEFAULT_PWD_HIDE, are declared but never assigned. As static ints they stay 0, which is not a valid resource id. The drawables built from them, mPwdDisplayDrawable and mPwdHideDrawable, are probably null or never loaded, so a "password" field has no end icon to show or tap.

The direct fix is to give these defaults real values: R.mipmap.icon_pwd_display for "shown" and R.mipmap.icon_pwd_hide for "hidden", the same way the clear icon does it. I could add guards so a missing drawable is skipped, but that only hides the bug. The toggle is meant to have icons, and the mipmaps exist. I still need to check that the code reading these defaults doesn't treat 0 as "no icon" somewhere else, and that a custom icon set through attributes still wins over the default.

The test should build the view with cet_type set to "password" and check several things. The field starts with PasswordTransformationMethod and has no end drawable while empty. Typing 17 characters leaves 16. The end drawable is then the hide icon; I compare constantState against ContextCompat.getDrawable so the check looks at the resource, not the object. After laying the view out at 600 wide, a tap at x=595 must be consumed. It switches to HideReturnsTransformationMethod with the display icon. A second tap goes back to the password transformation and the hide icon, and the text stays unchanged.